In the excluded-apps screen, tapping the delete icon on a row a second time, while that row is being removed, must not cause trouble. The list should end up empty, and the stored excluded_apps preference should be an empty array. A double tap must not crash the app or corrupt the saved list.

The ExcludedAppsTest currently taps ivDeleteIcon once on the first row. It then checks that the list has no children and that prefs hold "[]" under excluded_apps. A real user can tap again before the row disappears. That second click probably reaches a listener that still uses the old adapter position, or removes by index from a list that is already empty. This could throw, or drop some other entry, so the adapter's delete handling still needs a look.

For the test, I keep a reference to the delete view and click it twice. I don't look the row up again, because after the first removal getChildAt(0) may no longer exist. The assertions stay the same: zero children and "[]" saved. That pins down that the second click is a no-op. The adapter's click handler probably needs to ignore a position that is no longer valid. Related tests in other areas, such as a cancelled dialog and a cancelled shortcut result, cover similar "second or aborted interaction" paths.